Logging across the app goes through two different utilities. Some screens, popups, adapters and view models still call Logger2 while the rest of the project uses the mvvmhabit KLog helper. Debug output should go through the single logger the project already depends on. That keeps log formatting and filtering consistent and lets the extra logging dependency be dropped.

The battery fragment logs in two places today, and both use Logger2. One is the WebView evaluateJavascript callback, which logs the returned value under "Fox Ess". The other is the name-menu click handler, which logs "Not available item" for any position other than 0. Many other classes do the same thing, and they call Logger2 in three forms: e with a tag and message, e with a single string or an exception, and i with a string. KLog from me.goldze.mvvmhabit.utils is already used elsewhere, and it probably offers matching overloads for each of these forms. So the replacement is a one-for-one call rename, with the message text and tags left exactly as they are.

I'm not adding a wrapper around the old name. That would keep two logging paths alive, and the point is to converge on one. In every file that imports Logger2, I swap the Logger2 import for the KLog import. One file, GreenTreePlantAdapter, calls Logger2 with no import of its own to remove, so I just add the KLog import. I still need to search the project for any other Logger2 references before removing it. There is no behaviour to test beyond a clean compile and log lines still appearing.